Client notification goes through several different calls: EventBus.dispatch, EventBus.post and CoreClients.call. Logging also mixes levels and loggers. This makes it hard to follow who gets told about a database change, and when. Move every notification onto one EventBus.notifyClients call, keeping the same clients, method names and arguments.

Today, after its songs are written, UpdateDownloadSongsTask.onSuccess fires two notifications through EventBus.dispatch: "onChange" to DownloadSongClient and "onLocalSongChange" to LocalSongClient. Both pass an empty string and a null callback. The sibling tasks do the same through dispatch or post, and the comment view uses CoreClients.call. I am folding all of these into EventBus.notifyClients. It runs each registered client of the given interface on the calling thread, in registration order, and only logs an exception thrown by one client. Here I only swap the call name. The client classes, method names, "" argument and null callback stay as they are, so listeners still get no detail and have to reload.

The single-song trace log in the same task moves to Logger2.verbose, and its message text is unchanged. Other callers of dispatch and post probably exist and still need a look. A test should register a DownloadSongClient and a LocalSongClient, run the task's success path, and assert that each callback fires exactly once.